The upload task menu listener and related transfer and settings classes use unclear local and parameter names such as task2, c2, paramTransferTask and ifilePath. This makes the code harder to read and maintain. Give them plain, descriptive names without changing any behaviour.

In UploadTaskMenuListener.onClick the task loaded through TransferDbHelper.findTask is held in a local named task2. There is no other task variable, so the suffix suggests a distinction that does not exist. Renaming it to task makes the flow plain: load the task, then start UploadTaskActionThread when which is 0 or UploadTaskDeleteThread when which is 1. reloadTasks and dismiss still run afterwards in every case. This is a rename only. I am not touching the lookup with Boolean.valueOf(false) or the branching.

For consistency I apply the same cleanup to the neighbouring files. The constructor parameters of both thread classes become task, matching their fields. addTask takes filePath. doInBackground takes params. The ConfigData locals in the two wifi classes become config. Java resolves every reference to the renamed local or parameter, so there is nothing new to test. A compile plus a quick manual check that the upload menu's retry and delete entries still behave the same is enough.